Tapping an event-share message whose link ends with its id, such as one ending in "?id=5" with nothing after it, crashes the chat screen instead of opening the event. Shares whose link carries no trailing parameters should open normally.

When a share bubble is clicked, the chat code takes the share's url. If the url contains "videoMatchEnrollId", it uses type "1" and takes everything after the first "=". Otherwise it uses type "2" and takes the text between the first "=" and the first "&". The existing comment already warns that a type-2 url with no "&" after its "=" makes substring throw StringIndexOutOfBoundsException. That is the case for a link like "…/onlinematch?id=5", so the tap crashes. I want the id to run to the next "&" after the "=", or to the end of the url when there is none. I search for "&" starting at the first "=" so that an "&" earlier in the url cannot produce a reversed range. If no "&" follows, I fall back to url.length(), as the type-1 branch already does. The comment needs updating to match.

A test should import a received image message marked as an event share, with the url ending in "?id=5". Clicking its bubble should make a request reach the backend instead of crashing. The bubble-finding loop in the transfer test can become a shared helper so both tests use it.